MainThreadRunner extends a base class whose purpose is unclear, so it can't be used where the AndroidX architecture components expect a task executor. It should fully fill that role, running disk work in the background, posting to the main thread and reporting which thread it is on.

Today MainThreadRunner extends an unclearly named base, android.support.v4.media.a_2, and offers runOnMainThread. That method creates the main-thread handler in MainHandlerHolder lazily, once, and posts through it. No known contract backs the class, so it can't serve as an AndroidX TaskExecutor. I will make it extend androidx.arch.core.executor.TaskExecutor and fill in the three abstract methods. I'd rather do that than keep the odd base and add an adapter next to it. The holder already has what each method needs: an executor (a fixed pool of four threads) and the lazily made mainHandler.

Disk IO goes to holder.executor. isMainThread compares the main Looper's thread with the current thread. runOnMainThread becomes postToMainThread, and its lazy handler creation stays the same. Any callers of the old name still need a look and an update. Tests should check four things. isMainThread is true on the main thread and false on a worker. A posted runnable runs on the main looper. Disk work never runs on the main thread. The handler is created only once across repeated posts.